The account settings view model records its load failures through the app's Forest/Logger2 helpers. Those calls never receive the caught exception, so its details never reach the log. Failures should be logged with the actual throwable, using the same logging library the rest of the codebase is moving to.

In AccountSettingsViewModelImpl the catch block does two things before copying the error into the UI state. First there is a bare `Forest` expression statement, which looks like a no-op. Then it calls `Logger2.logError()` with no arguments. The exception `e` is never handed to the logger, so whatever gets recorded carries no stack trace or message. Other view models and utilities in the project use the same Logger2/Forest pattern, so this is part of a wider switch to Timber rather than a one-off fix.

I'll replace both calls with `Timber.e(e)` so the throwable is actually logged. Both app.logging imports go and the Timber import takes their place. I'm not adding a custom message, which matches how the sibling files handle errors. The UI-state update, with isLoading false and the error set, stays as it is. Logging still happens before the UI state is updated, as the existing comment requires.

A test could plant a Timber tree and check two things. It should receive the same exception instance, and the state should still expose that error.